The view model factories in app.factory carry single-letter names such as ViewModelFactoryS, ViewModelFactoryB and ViewModelFactoryT. These names say nothing about which view model each one builds, so a reader cannot tell which factory an activity needs. Each factory should be named after the view model it creates.

In DemoTermsActivity, setupViews gets its TermsViewModel through a ViewModelProvider built with ViewModelFactoryS(getApplication(), this). That factory extends ViewModelProvider.NewInstanceFactory and keeps the Application and a RepositoryP. The "S" suffix does not connect it to TermsViewModel, and its siblings B, J, H, A, G, T and L are just as opaque. Adding comments at each call site would not help, because the opaque name would still be what people see in imports and searches. Renaming each class after its view model fixes this where it matters. The factory for this activity becomes TermsViewModelFactory.

The rename changes no behaviour. The constructor arguments and the class it extends stay the same. Every import and constructor call has to move with it. TermsActivityIngredients also uses the S factory, and the other calculator activities use their own factories. Other users probably exist elsewhere and still need a look, so a full build is the real check. There is no new logic to test. The existing screens only need to keep getting their view models as they do now.